In ConsentFormListener and InitializationListener, the field holding the object passed to the constructor is called "listener", but it holds the ConsentManager or SettingsPrivacyClickListener that owns the callback. That misleads readers. Rename it in both classes, with no change in behaviour.

ConsentFormListener keeps an int type and an Object field named listener. The dismissal callback switches on type and casts the object. The class doc says type 0 expects a ConsentManager and any other type expects a SettingsPrivacyClickListener. InitializationListener has the same shape and casts its field to ConsentManager to reach callback.initializeSdks(). In both classes the class itself is the listener registered with the SDK. The stored object is the thing it calls back into, so naming it "listener" suggests the wrong role. I'm renaming the field to owner in both classes and rewording the doc comment to match.

This is a pure rename. The constructor arguments, the switch on type and the casts stay as they are, including the ClassCastException on a mismatch. Because the field is public, any outside code reading it needs updating too, and I still need to search the project for that. A test should only confirm that each type still dispatches to the same owner method as before.